MoveSearch exposes a public loss constant and a public scoring method that exist only to serve one spot inside maxValue. They widen the class's public surface and split the search logic across separate members, so a reader has to jump around to follow one leaf evaluation. The evaluation and the lost-position value should sit where maxValue uses them, with no change in search results, and nothing outside should depend on them.

Today maxValue calls score() when depth reaches 0. score() sums captureCounts[cell.player][cell.jumps - 1][i] over every cell of FlowSolver.cells whose jumps is non-zero, for boardSize × boardSize cells. When FlowSolver.search leaves jumpCount at 0, maxValue returns LOST + depth for the root side and -LOST - depth otherwise, with LOST fixed at 500000. Both members are public static but used only here. I am folding them into maxValue: the summing loop goes straight into the depth == 0 branch, and the literal 500000 goes into the no-moves return. The doc comments move with them as inline comments, so the reason for adding depth stays recorded: more plies left means the loss comes sooner and weighs more. Keeping a private helper or a private constant would also work, but with a single caller the inline form reads more directly, in the same way as the drag-start code now being folded into the ACTION_MOVE handler of GameView.

Behaviour has to stay exactly the same. The loop bounds, the jumps - 1 index, and the sign and offset of the loss value all stay as they are. Before removing them, I need to search the project for other uses of MoveSearch.LOST or MoveSearch.score(), including tests, because any such use would stop compiling. Tests should confirm that searches from fixed positions still pick the same moves, and that a side with no moves still gets the expected loss value at different depths.